This class is full of casts to int that do nothing. Integer literals used as array indexes in the language-selection branches are wrapped in `(int)`, and the setup code casts both the arguments and the result of `addClientVar`. The IDE and compiler lint flag every one as a redundant cast. That noise hides real warnings and makes the language table harder to read and change. I want these redundant casts gone with behaviour exactly as it is now: the same client variables registered, the same language names and codes stored at the same indexes, and the same locales set.

Two places in this file carry casts that add nothing. In the setup block, `ebusmain.eb_insnum` and `ebusmain.eb_insalpha` are assigned `(int) addClientVar(1, (int) 0)` and `(int) addClientVar(2, (int) 1)`. In the language branches keyed on `firstCss`, every write to `languageNames` and `languageCodes` uses an index like `(int)( 1 )` up to `(int)( 13 )`. This covers the fallback `else` branch too, which resets to English at index 1. All of these are int literals or, I expect, int-valued expressions, so the casts only produce redundant-cast warnings and visual clutter.

The literal casts are plainly no-ops. `(int) 0` and `(int) 1` are already int, and array indexes in Java are int, so `(int)( 7 )` is the same as `( 7 )`. The cast on the result of `addClientVar` needs more care. Dropping it is only harmless if the method already returns int, or a type that widens to the field's type. If it returned long or double, the cast would be a real narrowing conversion and removing it would break compilation. So I still need to check the signature of `addClientVar` and the declared types of `eb_insnum` and `eb_insalpha` before treating that cast as dead. If the return type is int, the assignments `addClientVar(1, 0)` and `addClientVar(2, 1)` mean exactly what they did before.

I am deliberately keeping the parentheses around the indexes, so `languageNames[ ( 1 ) ]` stays that way instead of becoming `languageNames[1]`. The extra parentheses are harmless, and leaving them keeps the edit narrow and mechanical. Every line changes in only one way, which makes the change easy to review against the existing values. A broader reformat of the language table, or turning the if/else chain into a lookup table, might be nicer. But that would mix a behaviour-sensitive restructuring into what should be a zero-risk cleanup, so I am leaving it out.

Nothing else moves. The `__vgl` comparisons on `firstCss`, the values stored in `mainprog.count125` and `mainprog.actionCode`, and the `ebus.getString` lookups all stay as they are. So do the country codes passed to `ebusmain.__set_locale` and the existing comments, including the one explaining that the country comes from this table rather than the system locale. The surrounding setup calls stay as well: `eb_num_field_mode = 2`, `__setSwitch(world, this, 136, 1)` and `eb_hilitemode = 8`.

There are few edge cases, since no runtime value changes. The one that matters is the return-type question above. If `addClientVar` is overloaded, I also want to confirm that passing `0` and `1` without a cast still resolves to the same overload. With int literals, an `(int, int)` overload would be chosen either way, but if the overloads differ by parameter type it is worth a quick check. I should also rebuild and confirm the redundant-cast warnings for these lines are gone, and that no new warning or error appears.

For testing, this is a no-behaviour-change refactor. The main guard is that the project compiles. Beyond that, a test should select each supported two-letter code (en, de, fr, it, es, pt, tw, sa, ru, jp, hi, bd, kr) and check four things: the expected name and code land at the matching index in `languageNames` and `languageCodes`, `count125` and `actionCode` take the expected values, and `__set_locale` receives the paired language and country. An unknown code should still fall back to English at index 1 with the US locale. A check that the two client variables are registered with the same arguments as before would cover the setup path.